The interstitial ad stops recovering after a failed load. When show() is called with no ready controller, it reports a load failure and never requests another ad, so later show() calls keep failing. The next show() should have a fresh ad available.

Today show() in UCInsertAd checks mInsertController. When it is null, it calls listener.onAdLoadFails() and returns. onErrorAd also requests nothing, and its comment says only onCloseAd asks for another ad. So once a load errors, nothing requests a new one. Every later show() lands in the same failure branch, and the ad is stuck until something outside this class rebuilds it.

I could retry inside onErrorAd, but that risks a tight retry loop if the SDK keeps failing, for example with no network. Tying the retry to show() spaces attempts out by user activity. So in the null-controller branch, after reporting the failure, I call NGASDKFactory.getNGASDK().loadAd(properties). I also update the comments on show() and onErrorAd to match.

The failure callback still fires first, so callers see the same signal as before. If a load is already in flight, repeated show() calls may queue extra loads. That needs a look, though it is probably harmless. A test should pin down that a show() with no controller triggers both onAdLoadFails and exactly one loadAd call. It should also check that onErrorAd itself does not load.